In StreamModel's refresh routine, the local variable named `postSource` actually holds the repository returned by `postSource().repository()`, which is confusing next to the `postSource()` call itself. There is also an unused `cacheSummary` string. Tidy both so the method reads clearly, with behaviour unchanged.

Today the refresh method assigns `context().postSource().repository()` to a local called `postSource`. It then uses that local for `loadCached`, for indexed lookup of details, as the argument to `PendingPost.load`, and for the final `refresh(postIds)` call. Calling the repository "postSource" makes a reader think it is the source object rather than what the source returns. Renaming it to `repository` matches the accessor it comes from. The method also builds a `cacheSummary` string from `seenIds` that nothing reads. That is dead work, so I drop it rather than wire it into logging no one asked for.

This is a pure local rename and deletion, so the order of operations stays the same: cached posts first, then missing ids, then the repository refresh. The `seenIds` handling does not change either. No other file references these locals. Existing refresh tests should pass untouched. At most, a test could confirm that cached ids are not reloaded and that `refresh` still receives all of `postIds`.